The pan control does not start where the stored pan value says it should. With any pan other than centre, the circular slider's thumb first appears short of its true position, and the first drag can jump or report a wrong value. The pan gauge's initial indicator is also scaled wrongly. Both controls should open showing the actual pan and move smoothly from there.

In CircularSlider, the comment says the slider uses a 0..300 degree range, and that an initial angle of 90 adjusts to 150 and reports pan 0. The centre is therefore 150 adjusted degrees, and each end of the pan range should be 150 degrees from it. The LaunchedEffect seeds the angle as 90 + pan * 130, so extreme pans land about 20 degrees short of the ends. The factor has to be 150 so that pan 1 reaches 300 and pan -1 reaches 0. anglePrev also starts at 0 no matter what the pan is. If the drag logic compares against the previous adjusted angle, which seems likely, the first move is measured from the far left end and not from where the thumb sits. So I seed it with the same mapping, 150 + pan * 150. The LaunchedEffect keeps its constant key, so it still runs only once.

In PanGauge, progressI starts at 135 * progress. The right scale is probably a full 360 turn, but I still need to check how progressI and progressIPrev are used in the drawing. A test should check pan -1, 0 and 1: the thumb should start at 0, 150 and 300 adjusted degrees, and a small first drag should change pan only a little.